UploadListener writes its log messages through unclear, cryptically named calls like b.a.a_2.b and b.a.a_2.a. A maintainer can't tell from the code what level a message goes out at or which logger handles it. The upload state, delete result, progress and error logs should go through the project's normal logging calls, so that their intent and severity are obvious to anyone reading the class.

At the moment UploadListener logs four messages. The state change, the delete outcome after COMPLETED, and the percentage progress all go through b.a.a_2.b. The exception in onError goes through b.a.a_2.a with the throwable first. The signatures fit a Timber-style API: a format string with varargs, and an overload that takes the exception first. Mp4Concatenator and Event are moving to Timber.d in the same way, so I'll use Timber here too. The b calls become Timber.d and the a call becomes Timber.e, since onError is a genuine failure and should log at error level. I import timber.log.Timber rather than fully qualifying every call, as Event does.

Only the logging changes. File deletion still happens only on COMPLETED. The progress guard still skips a bytesTotal of 0. The 100f float division and the "%f%%" format string stay as they are, so the percent sign is still escaped correctly. The callback logic and the rest of onStateChanged are untouched. Whether a Timber tree is planted at app startup is worth checking, because without one these messages are silently dropped. A test with a recording Timber tree could confirm the debug messages and the error-level log with its exception, and confirm that deletion still happens only on COMPLETED.